The live countdown on home-page timed-sale rows shows wrong times. When a minute, hour or day rolls over, the lower digits are not refilled. After 00:10:00 the next second should read 00:09:59, and after an hour boundary the minutes and seconds should read 59. A day borrowed from the tens digit should become 24 hours. Sales 25 or more days away do not count at all. The timer also keeps running after its row is replaced by a refresh or the page closes. Every borrow should read correctly, long sales should tick, and a removed row's timer should stop.

The row builds a `MyCount` from `all_second * 1000` and starts it straight away. In the tick handler, when a higher digit has to give up a unit, it does not refill every lower digit. A minute borrow sets `m2` to 9 but leaves `s1`/`s2` wherever they were. An hour borrow from `h2` refills the minutes but not the seconds. A borrow from `h1` only sets `h2` to 9. A borrow from `d1` sets `d2` to 9 but leaves the hours untouched, so ten days shows up as "09 00:00:00" instead of "09 24:00:00". In every case the fix is the same. Any time a unit is borrowed, every lower digit must be reset to its maximum, not just the neighbour. For a day that maximum is 24 hours, because the display treats a day as 24 hours. The `d2` branch probably already handles this correctly, but I need to check it.

The 25-day problem is integer arithmetic. `all_second` is multiplied by the int literal 1000, and the product overflows once the milliseconds exceed what an int holds. That happens at roughly 24.8 days, so the timer gets a negative or wrong duration. Making the literal `1000L` promotes the multiplication to long. This is smaller and safer than changing the type of `all_second`.

The leak comes from nothing ever calling `mc.cancel()`. A `CountDownTimer` keeps posting to the main looper after its row is gone. I prefer cancelling in `onDetachedFromWindow`, with a null check in case construction failed before `mc` was set. That covers both a refresh removing the row and the page going away, without every caller having to remember a stop method. It needs a class comment noting the new lifetime.

A test should build rows with minutes-only, hours-only, more than 25 days, and exactly 10 days. It should add each row to the quick-buy container, idle the looper for the first tick, and read back the visible digits: 00:09:59, 00:59:59, 30 09:59:59 and 09 24:00:00. Then it should remove the row, advance time a couple of seconds, and check the text has not changed.